The shared dispatcher class in app.misc is named DispatchLambda2, a name that says nothing about its role. It is built with a target, an integer kind and an argument, and its call sites across the editors, dialogs and main activity are hard to follow. It should get a descriptive name used consistently everywhere, with behaviour unchanged.

Today the Instagram editor builds its editor callback as a DispatchLambda2 from the view model, kind 26 and the screen context. The Facebook, Threads and Tweet editors do the same with kinds 24, 27 and 28. The Tweet theme and device menus use kinds 21 and 22, the dialog OK button uses kind 17, and MainActivity uses kind 16 for its view-model lazy. The name "Lambda2" hides that each instance dispatches one action selected by its kind, so I'm renaming the class to DispatchAction. This is a pure rename. Splitting it into one class per kind would be a bigger refactor that touches every call site's semantics.

Every importer must switch together, including the doc comments in TweetEditor, Choice and Option that cite the old name by kind. I still need to search for remaining references in the files I haven't opened, along with the class file itself. Constructor arguments and kind numbers stay identical, so behaviour should not change. A compile plus a smoke check that editor callbacks, menu picks and dialog OK still dispatch is enough.